The scoped CoroutineScope registered under P24Token builds its context from V_2.a() plus an opaque s_2.a element. That makes it hard to tell which dispatcher the scope runs on. The scope should visibly use the standard main dispatcher. Readers and callers can then reason about threading.

Today CoroutineScopeFactory's invoke creates a CompletableJob from V_2.a() and adds R7.s_2.a to it. It passes the result to f_2.a to produce the scope. It is unclear what s_2.a is. The class comment repeats that unclear name, so nobody reading either can say which thread the scope's coroutines run on. The method also fetches Dispatchers.getDefault() into a local and then never uses it. That suggests Default could be intended, but I take the main dispatcher as the intent. I will combine the job with Dispatchers.getMain() directly, which keeps the same job-plus-dispatcher shape. That also lets me drop the R7.s_2 import and update the comment to match.

CoroutineScopeDefinition builds the same scope in the same way, so it needs the identical swap to stay consistent. Any other place that uses s_2.a for this purpose probably needs a look too. In unit tests, the main dispatcher usually has to be set with Dispatchers.setMain, or it fails. A test should resolve the scoped CoroutineScope and assert two things: its context's dispatcher is Dispatchers.Main, and it carries a fresh job from V_2.a().